The shared helpers for toasts, dp-to-pixel conversion, screen width and logging are called through one-letter method names such as `ToastUtils.h`, `ToastUtils.d` and `DensityUtil.a`. Readers and reviewers cannot tell at the call site what they do. The helpers should carry descriptive names, and every caller across the app should use them. Behaviour must not change.

In this view holder there are three calls that are hard to read. `DensityUtil.a(itemView.getContext(), 40.0F)` sets the video tag's bottom margin so it sits above the start time. `ToastUtils.h(view.getContext(), …)` reports a failed live-reminder request, and it also shows the "已取消提醒设置"/"开播提醒设置成功" message on success. The names say nothing about what the helpers do. The rest of the codebase has the same problem: other files call `ToastUtils.d`, `DensityUtil.d` and `LogUtils.m`. The helpers are being renamed, so each call site has to move with them in the same change or the build breaks. Here, `DensityUtil.a` becomes `dip2px` and `ToastUtils.h` becomes `showToast`.

One detail needs care. This file calls `ToastUtils.h`, while other files call `ToastUtils.d`, and both are meant to end up as `showToast`. I still need to check that `h` and `d` take the same (Context, String) arguments and show the toast the same way. If they differ, for example in duration or threading, one of them needs its own name.

I am keeping the arguments and the surrounding logic exactly as they are:
- the 40dp margin
- the `live_reminder_set` flip between "1" and "2"
- the button text

A wrapper or alias would leave the unclear names in place, so I am doing a straight rename. The checks should pin down that the project compiles with no old names left, that the tag still sits 40dp up, and that both reminder toasts still appear with the same text.